Several shared classes have moved into new top-level packages. `Device` is now in `gallalin.device`, `ProtectionItem` in `gallalin.setpoints.protection`, `EventRegistrarRecord` in `gallalin.registrars`, and `ExtensionDescription` and `UtilConfigSaver` in `gallalin.filesystem`. The set-point and signal export/import component still refers to the old locations, so it no longer compiles. It needs to point at the new homes without any change to how CSV or PDF export and import behave.

This Spring component writes a device's set points and signal routing to CSV or PDF and reads them back. It still imports `Device` from `gallalin.newdevice`, `ProtectionItem` from `gallalin.newdevice.components.protection`, `EventRegistrarRecord` from `gallalin.newdevice.components.service.registar`, `ExtensionDescription` from `gallalin.utils.files`, and `UtilConfigSaver` from `gallalin.utils.utilConfigSaver`. Those types now live in `gallalin.device`, `gallalin.setpoints.protection`, `gallalin.registrars` and `gallalin.filesystem`. Sibling controllers and helpers are being switched to the same locations, and the old imports cannot resolve once the move is done.

The fix is to change only the import statements. The simple names stay the same, so the class body needs no edits. I'll leave the other `gallalin.newdevice` imports alone: `ItemUIType`, the devSignals types, `StringBuilderProtectionRow`, `AbstractDevice`, `DevEventRegistrar`, `Device10MC`, `MC` and `ConfigHelper`. As far as I know they have not moved, though each one still needs a quick check that it resolves. I'd rather fix the imports than add forwarding classes in the old packages, because that would keep duplicate types alive. A full compile of the module is the main test. A round-trip check, exporting a device's set points to CSV and reading them back, would show that behaviour is unchanged. Any remaining references to the old package names elsewhere should show up in the same build.